In PhoenixMessagesRepository, the local holding the mapped remote messages is named `combinedWrite`, but it holds a mix of reads and writes rather than one combined write. The name misleads anyone reading the caching code. It should be renamed to say what it holds, with no change in behaviour.

Each remote message is mapped into a MessageReadWrite: messages where `fromSelf` is true get a null read and a MessageWrite, and the rest presumably get a read and no write. The list is then sorted with `updatedAtComparator`, emitted as a MessageRepositoryResult.Success, and split into two caches. Entries with a non-null `read` go to `readLocalSource`, and entries with a non-null `write` go to `writeLocalSource`. Calling this list `combinedWrite` suggests it holds only writes. That makes the read filter look odd and the `write!!` look less guarded than it really is. A plural name tied to the element type, `messageReadWrites`, says what the list is.

This is a local rename only. I am not restructuring, for example splitting into separate read and write lists, because the emitted result needs the single sorted mixed list. The name is used in four places inside this block: the declaration, the emit, and the two cache puts. All four change together, and nothing outside the block refers to it. The existing comment about the filter guaranteeing a non-null write still holds. Existing tests should pass unchanged, since emission order and cache contents stay the same.